The GameCanvas constructor does work that has no effect. It builds two Transform objects and throws them away, and it calls System.currentTimeMillis() without using the result. The render error handler also concatenates an empty string before printing the message. I want this dead code gone so the class is easier to read, with nothing changing in behaviour.

In the GameCanvas constructor, the two `new Transform()` calls have their results discarded, and the `System.currentTimeMillis()` return value is never assigned. After that, the constructor only sets `progressDivisor = 20` and `instance = this`. None of the three calls feeds anything later, so removing them leaves the visible state the same. Once they are gone, the Transform import has no other use in this class and can go too. I still need to check the rest of the file for any other Transform reference so that the build still compiles. A Transform constructor could in principle have side effects in the M3G runtime, but nothing here relies on one, so I treat these calls as dead.

In the IllegalStateException handler, `"" + rerr.getMessage()` forces a null message to print as the text "null". `println(String)` with a null argument also prints "null", so printing `rerr.getMessage()` directly gives the same output. The stack trace is still printed afterwards. There is no real test for this. A smoke check that the canvas still constructs and renders is enough.